The discount check in FirstActActivity stores the entered value, rounded to one decimal place, in a variable called `b7`. That name says nothing about what the value is, so the limit check is hard to read. The variable should get a meaningful name. Behaviour, including the existing rounding and reset to 10, must stay exactly as it is.

The text in the discount field is parsed into a BigDecimal `dec`. It is rounded to one decimal place with ROUND_HALF_DOWN and kept in `b7`. If that rounded value compares greater than BigDecimal.TEN, a toast saying the discount cannot exceed 10 appears and `rateVal` is reset to "10". The comment already explains the rounding edge case: 10.05 rounds to 10.0 and passes, while 10.06 rounds to 10.1 and is reset. Only the name `b7` is the problem. It gives no hint that the value is the rounded input, and a reader has to trace it back to see that.

I'll rename it to `rounded` in both the declaration and the comparison. The rounding mode, the scale, the `== 1` comparison and the toast text all stay as they are. That keeps this a pure readability change, and no other code depends on this local variable. Tests should still show that 10.05 is accepted and 10.06 is reset to 10.